The return-possibilities state exposes the product selection as an untyped ArrayList<Any>, which forces consumers to cast, and its non-blocking error carries an oddly named Notification2 type. I want the selection rows typed and the error to carry the flow's regular Notification, so the state's users stay consistent.

Today ReturnPossibilitiesState.Success holds productSelectionItems as a nullable ArrayList<Any>. Every reader has to cast its elements to whatever row type it expects, and nothing stops a wrong type from being put in. ReturnPossibilitiesError.NoBlockerError wraps Notification2 from returns.revamp.state3. That name is unclear, and the view model now imports Notification from that same package. I will give each product row its own small data class, ProductInfoItem, with isChecked, product (a RevampProductPresentation) and showDivider. Success will expose it as a nullable read-only List, not a mutable ArrayList, because state should not be mutated in place. NoBlockerError will take Notification.

Anything that builds or reads productSelectionItems, such as the view model's selection updates and the adapter, probably needs a look for leftover casts or mutation through the list. A test should check that a Success built from mapped products has typed rows with the right checked and divider flags, and that NoBlockerError carries the notification it was given.